The horizontal page item view builds its image loads through an in-house request wrapper, `app.imageload.ImageRequest` with its `ImageRequestBuilder`. Much of the app already talks to Coil 3 directly, so there are two request types in play. The same placeholder, error-drawable and target helpers have to work against both, and the code is harder to follow. This view should build its requests with Coil 3's own request type. Badges, icons, lock and prerequisite overlays, and item pictures must load exactly as before, with the same placeholders and the same cache keying per picture size.

Right now this view imports `app.imageload.ImageRequest` and calls `ImageRequest.ImageRequestBuilder(context)` in several places. These are the badge picture, the icons in three places, the lock and prerequisite overlays, and `loadPicture`. Each request is chained through `.data(...)` and the `withTarget` helper, and the overlays add `placeholder` and `withErrorDrawable`. The results are handed to `context.imageLoader.enqueue`. In `loadPicture` the builder's `setKey` sets a key made from the resolved path plus `width:height` of `itemSize.picSize`. The comment says this keeps the same image at different sizes cached separately.

The problem is duplication, not broken behaviour. Across the project, files already import `app.imageload.ImageRequest` next to Coil helpers such as `coil3.request.target`, while others still go through the wrapper or aliases of it. I want this file on Coil's `ImageRequest.Builder` directly, along with the others. The `app.imageload` helpers stay, because the call sites read well with them. They become extension functions on `ImageRequest.Builder`: `withTarget` forwards to `target`, `placeholder` to Coil's placeholder, and `withErrorDrawable` to `error`. So only the import and the constructor name change at each call site. I am not inlining Coil's `target`/`error` everywhere. That would mean more churn for no gain, and `withErrorDrawable` shows intent well enough.

The one call that needs thought is `setKey`. Coil's builder has no such method. The closest match is `memoryCacheKey`, which is what the comment describes: separate in-memory entries for the same path at different sizes. I should still check what the old `setKey` covered. If it also set a disk cache key, the disk cache will now fall back to Coil's default key from the data. That is probably fine, since the path alone identifies the source bytes. The key string must stay exactly the same, including raw layout constants like `wrapContent` turning into their numbers.

Since the extension functions return `ImageRequest.Builder`, chains such as `.withTarget(this).placeholder(...).withErrorDrawable(...).build()` should still compile. I need to make sure the `app.imageload` extensions win over Coil's own `placeholder`. This file imports only ours, so there is no conflict, but files that import both `coil3.request.placeholder` and another `placeholder` helper need a look. `context.imageLoader` from `imageloader` has to accept a Coil `ImageRequest` in `enqueue`; I should check that. Other files using `ImageRequestBuilder(...).url(...)` or `LoadRequest.Builder(...).source(...)` move to `.data(...)` at the same time. Once nothing uses the old wrapper class, it can be deleted.

For tests, I want a check that `loadPicture` builds a request whose memory cache key equals the path joined with `width:height`, for example "a.jpg120:80", and that two sizes of one path give different keys. For the overlays, I want a check that the built request carries the placeholder and error drawable `DrawableRes.overPicPlaceholder`, and that its target is the given ImageView.